When two incoming pictures download at once and the first cannot be fetched, the second one is sometimes never saved, and its message does not become an image message. Each incoming picture should be saved, or retried and given up, on its own, so one failed download cannot lose or disturb another.

Today the factory keeps one static imageTarget and one static downloadAttempts counter. Each new download posted to the main thread overwrites the target and resets the counter to 0. Picasso holds targets only weakly, so once imageTarget is replaced the earlier IncomingImageSaver has no strong reference and can probably be collected mid-download. Its callbacks may then never run. The retry in onBitmapFailed also reads the shared counter and sends the resized request into whatever imageTarget is now, which may be another picture's saver, so the retry can go to the wrong download.

My fix gives each saver its own downloadAttempts and retries into itself. The factory keeps a static set of live targets: each target is added when its request starts, and removed in onBitmapLoaded or when the second failure gives up. I keep imageTarget only so ImageLoadTask can find the new target. A test should send a picture that returns 404 and then a slow one, and assert that the slow message ends up with type "8".